The static image-loading helper in com.alipay.sdk.tid has a meaningless name, lpkncihoex6. Screens and adapters call it everywhere, so reading any load site says nothing about what it does. It should get a descriptive name that shows it is the app's single front for loading images, with behaviour unchanged.

Right now SkillDetailActivity calls lpkncihoex6.load(imageView, content.inset) for each inset image it adds to the container. The same call appears in AdLoadingDialog, HomeFragment, IndexFragment, the history, makeup, chip and comic adapters, StickerView and wwmhra2. The class comment already says what it is: a static front over a single ImageLoader that does nothing until init supplies one, and that drops requests for finishing or destroyed activities. So I'm naming it ImageLoaderFacade. It is a pure rename in the same package, and the load overloads keep their signatures, including the (view, source, 0, 0, 8) form.

A rename touches every importer. In this file that means the import and the one load call. The other call sites need the same edits to their import and every load call, plus whatever still calls init, which probably lives in application setup and still needs a look. There is no logic to test. A clean compile with no remaining references to lpkncihoex6 is the check, and images should still render on the detail screen.